FileListFragment, along with several other fragments, still extends the BaseFragment from the unnamed package. It should build on the project's own base fragment in com.draderix.view.base, so that every fragment shares one base class and the package can move away from the unnamed helpers.

FileListFragment imports BaseFragment from unnamed and extends it, while also implementing BaseQuickAdapter.OnItemChildClickListener and RequestLoadMoreListener. The same switch is being made across the fragments in the project, including ChooseContactFragment, CalendarNotesFragment, CategoriesFragment, AddressListFragment and NoteDetailFragment. These now extend BaseFragment2980 from com.draderix.view.base. Leaving FileListFragment on the old base would split fragment lifecycle behaviour between two hierarchies. The fix here is small: replace the import and the superclass. The listener interfaces and the @LayoutId(R.layout.er) annotation stay as they are.

I shouldn't take it for granted that BaseFragment2980 offers the same overridable methods and the same handling of @LayoutId. I still need to check that every override and inherited call in this class resolves against the new base. A test should confirm that FileListFragment inflates its layout, and that item-child clicks and load-more behave as they did before.